The four connection-state singletons are named STATE_1 through STATE_4, which says nothing about what each state means. Code that checks or assigns these states is hard to follow. Each instance should have a name that describes the connection state it stands for.

ConnectionState2 holds four stateless instances that differ only by identity. STATE_4 is created where it is declared. STATE_2, STATE_3 and STATE_1 are created in the static block, in that order. Because comparisons between states are by reference, the names are the only thing a reader has to go on. The numbered names hide which instance means idle, loading, ready or missing. I am renaming them to IDLE, LOADING, READY and MISSING. I am not turning this into an enum, because the class, its package-private constructor and the mixed visibility (two public, two package-private) are probably relied on elsewhere.

Behaviour must not change. I keep each field's visibility and keep MISSING initialised at declaration. The static block still creates the other three in the same order. Every reference to the old names has to be updated, and the rest of the project still needs a search for STATE_1 to STATE_4. CommandHandler's handlers are getting the same kind of descriptive renaming. A test only needs to check that the four fields are non-null and distinct.